Each editor built on TransformableContentView creates its own magnifier through the transformer lazy instead of sharing the one kept in the zoomable image view's cache. Views on the same image view therefore never share a magnifier. The magnifier should be taken from, or stored in, the host's cache under "magnifier_key", so all of them use one handle.

Right now TransformableContentView's transformer lazy just builds a new MagnifierHandle from getContext(), and the constructor also calls Lazy2.create(new FactoryProvider2((byte) 8)) for no clear reason. The logic that shares a handle through the cache lives in case 0 of TaskDispatcher2. It checks whether the ZoomableImageView cache contains "magnifier_key" and returns the cached MagnifierHandle. If the key is absent, it builds a handle from the IncomingExceptionLog's context and puts it at index 0. If the key holds another type, it logs a "重复了" error through FeatureFlags2.logError and returns a fresh handle without replacing the entry.

I'll move that lookup into the transformer lazy. It will use the constructor's host for the cache and getContext() for the handle, and I'll drop the stray Lazy2 call. A lazy on the view is simpler to follow than a caseId switch. With the handle built there, case 0 in TaskDispatcher2 has no further use, so I'll remove it. Anything that still dispatches caseId 0 needs a look, because that case will be gone. The cache accessors appear as getValue/putValue in the sibling code, so I'll use those names. The wrong-type branch carries over unchanged: it still returns a new handle and leaves the entry in place.

A test should check three things. First, getting the transformer on a fresh host stores a handle under "magnifier_key". Second, two views on the same host get the identical handle. Third, when a value of another type is already under the key, the error is logged, a new MagnifierHandle comes back, and the cached entry stays the same.